When a receipt upload for a benefit claim is rejected, for example because the amount exceeds the available credit, the upload screen has already closed. The user gets no sign that it failed. The receipt's notification should report the failure so the user knows the claim was not stored.

The upload happens in FBUploadReceiptIntentService after the screen has closed. Its RestCallback onFailure only forwards to the service's own onFailure, so a rejection such as a 400 for an amount above the credit is recorded as an event and then goes nowhere the user can see. The service already has showUploadError, which presumably builds the receipt's error notification. My plan is to call it from the failure path too, passing the index, the receipt number, an Image built from request.imagePath, and the request. That reuses the existing notification instead of adding a second route for error reporting.

In BenefitClaimsTest, the over-credit case already checks the 400 status, the error message and that the claim count stays at 2. I will add a check that the NotificationManager shadow holds a notification with id 0 whose EXTRA_TITLE equals R.string.receipt_upload_failed. Id 0 is probably the notification id for the first receipt, but that still needs confirming against showUploadError.